The login progress dialog still calls the connector's old listener registration and login-check methods. Those no longer match the connector's current API, so the dialog doesn't build. It should compile again and behave as before: dismiss when no login is running and stop receiving callbacks while paused.

Today the dialog registers itself for task lifecycle events and login events in onResume and removes both in onPause. After registering, it checks whether a login is running. If progressType is 1 and none is running, it calls dismiss(). Registering before the check matters: a task that ends right after the check still reaches dismiss(), and one that ended while paused is caught by the check itself. The connector has renamed these entry points. The task lifecycle registration is now the firmware listener pair, and the running-login query is now isLoggingIn. Other callers across the app are being moved over the same way.

I only swap the call names. I keep the order and the resume/pause symmetry exactly as they are. The add and remove calls must use the matching new pair, or the dialog leaks a listener after pause. The name "firmware" for what were task lifecycle callbacks is unclear. It still needs a look to confirm it delivers the same start and stop events this dialog relies on.

A test should pin down three things. Resuming with progressType 1 and no login running dismisses the dialog. Nothing reaches the dialog after onPause. A login that finishes after resume still dismisses it.